There is no test covering the reader's font-choice screen. When 更多设置 opens it with the name of the reader's current font (for example the default, "默认"), that font should show first in the list and be marked as in use. Without a test, a regression here would go unnoticed.

The reader screens test class drives activities through Robolectric. It already locates the visible list with findList and checks rendered text, for example the note counts. The font picker, BookReadChoiceFontActivity, has no test at all. 更多设置 launches it through createIntent with the current font's name, so the case to pin down is opening it with "默认" and checking what the user actually sees. The first real row, counted past any header views, should be titled "默认", and its item_read_choice_font_checked marker should be visible.

I build the activity from that intent rather than a bare one, because the intent is the path the real caller uses. I wait with MainScreensTest.idle, since the list probably fills asynchronously. I check isShown() rather than visibility alone, because the marker only means something if it is actually on screen. Only the test changes.